The creative competition pages lose their category when the system rebuilds them after a rotation or process death, so a restored page shows the wrong works or none. A failed reload also leaves the spinner running with no way to retry. Both should recover properly, and tests must be able to reproduce a rebuilt activity.

The test helper in AppTestSupport can already build an activity and follow it into the next started one. It has no way to simulate the system rebuilding an activity from saved state. Without that, the fragment fixes cannot be tested. Those fixes move the type and cid out of constructor fields and into arguments, and make the error path stop the spinner and mark load-more as failed. I want a helper that saves the current activity's instance state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent and sets it up with that bundle.

Reusing setup(state) rather than Robolectric's controller recreate keeps the helper to one call on an existing activity, and it mirrors a real process restart. The cast back to T is unchecked, since getClass() loses the type parameter, so I suppress that warning. The test should recreate the creative activity and check that a restored page still loads the same two works. It should then stop the server, pull to refresh, and check that the spinner stops, load-more stays enabled, and the footer status is Fail.